The search menu setup in ViewActivity looks up the same search menu item twice and keeps two variables that refer to it. This is confusing to read and is the kind of redundancy static analysis flags. The menu code should hold a single reference to the item, with search behaving exactly as it does today.

In the menu creation method, the code inflates R.menu.main and calls menu.findItem(R.id.action_search) twice, once into searchItem and once into item. setShowAsAction and getActionView use searchItem, while setActionView uses item. Both hold the same MenuItem, so the second lookup adds nothing, and mixing the two names makes a reader wonder whether they differ. I'll drop item and pass searchItem to setActionView, so every call goes through one variable. Behaviour stays the same: same item, same SearchView, same query listener.

Setting the action view back to the SearchView that was just read from it also looks redundant. I'll leave that call in place, because removing it is a separate behaviour question and this cleanup should stay narrowly scoped. Similar cleanups of dead initial assignments are happening in other files and need no change here. A test only has to confirm that the search action still shows and still filters the list as text is typed.